Photo uploads in the API client always require the fsbdvcode part, but some photos have no fsbdvcode to send. Those uploads need to go through with the field simply left out. The update check should also say plainly that the server compares against the app's versionCode, so callers pass the right value.

In SprnApi, uploadPhoto and uploadPromPhoto declare fsbdvcode as a non-null RequestBody multipart part. Every caller therefore has to build a body even when there is no code, which probably means sending an empty string that the server may read as a real value. Retrofit skips a @Part whose argument is null, so making the parameter nullable is the least intrusive fix. It leaves the endpoint, the part name and the wcode and file parts as they are, and a second method variant is not needed. Call sites still need checking: they may pass null where no code exists, and any code that now sends a placeholder should stop doing so.

The checkUpdate KDoc gets clearer wording saying the version query is compared as a versionCode. The method signature stays the same, and callers should be checked to confirm they send versionCode, not versionName. A test should confirm that a null fsbdvcode leaves out that part entirely while file and wcode are still sent.